The print-template upload test is slow on low-powered devices or emulators. It checks the sent page one pixel at a time, across a full 1728-dot-wide page. The test should run quickly there and still check the same things.

Right now the test takes the first sent bitmap and asserts it is 1728 wide. It then walks every row and column, calling page.getPixel(x, y) once per dot, and it counts black dots and tracks the largest x that holds black. Each getPixel is its own native call. On a page this size that means a huge number of calls, and on a small machine that is where the time goes. I'd rather fetch all the pixels once with getPixels into an int array sized width times height, using stride equal to the width. Then I index it as y * width + x inside the same loops. This keeps the loop shape and the black and maxX logic exactly as they are.

I could have copied or downsampled the bitmap instead. That would change what gets measured, so I'm not doing it. The memory cost is one int per dot, which is fine for a single page.

The values getPixels returns are ARGB ints, the same form as getPixel, so comparing against Color.BLACK behaves the same. The assertions after the loop should not need any change.